In the shop, product-details and search screens, the code that sets the title for the next screen before navigating stores the result of looking up a graph node in variables with misleading names. In the shop screen it is called backStackEntry, in the product-details screen cgptDestionation (misspelled and unclear), and in the search screen navOptions. None of these is what the value is: it is the destination node whose label gets set. The names mislead anyone reading or changing this navigation code, so each should say what the variable actually holds. Behaviour must not change.

Before each navigate call, these screens look up a node with findNavController().graph.findNode, passing either R.id.productFragment or R.id.productDetailsFragment. They set that node's label to a category, subcategory, brand, list or product name. Then they call navigate with the generated action. The comments already say this: the label sits on the destination node in the shared graph and stays there until the next navigation sets it again. The object is a NavDestination, nullable because findNode can return null, and that is why every use goes through a safe call.

The variable names say otherwise. backStackEntry in the shop screen points to NavBackStackEntry, a different type with a different lifetime. A reader might think the label is being set per entry and won't leak to later visits, which the comments say is false. navOptions in the search screen points to the options object that navigate takes. cgptDestionation in the product-details screen is misspelled, and its prefix means nothing I can tie to anything in the code. Mixed names for one pattern make the pattern harder to spot and harder to search for.

I'll rename all of them to destination in the three screens: the shop-fragment branches for subcategory, category, brand, list, product and the generic cases, the product-details category, subcategory and similar-product clicks, and both search product clicks. One name everywhere makes the duplication plain. I thought about pulling the lookup, label set and navigate into one shared helper, since the code itself points that way. I'm not doing it here. It would change the structure of a dozen call sites, and the goal is only clarity with no change in behaviour. A helper can come later and would be easy to review on top of consistent names.

Each variable is local to its own block, so using the same name in each does not cause shadowing or redeclaration conflicts. The nullable type and the ?. calls stay as they are, so if findNode returns null the label is still quietly skipped. The order of operations stays the same too: the label is set before navigate, so the toolbar shows it when the destination is shown. Nothing outside these functions uses these locals, so no other code has to change. I should still grep the project for the old names in case they show up in similar navigation code elsewhere.

This is a pure rename, so no new test is strictly needed. The existing behaviour should still be covered: after tapping a category, brand or product, the product list or details destination should carry the expected label, and the navigate call should go to the same action. A build check covers the rest, because a missed rename inside any of these blocks would fail to compile.